When the proxy service connection drops and later comes back, the Proxy and Preloader clients that were already attached keep holding handles from the old service. They are never attached to the new one, so they silently stop working after a reconnect. Clients should pick up the new service automatically, and should not keep using stale handles while disconnected. Separately, Proxy.agent can race between the 3-second fallback and the service's reply. That could deliver the url twice, or mark it delivered unreliably. The caller's callback must run exactly once.

Right now ProxyServiceHelper only tracks clients created before the service is bound. Those sit in mProxiesWaitingServiceConnected and mPreloadersWaitingServiceConnected. onServiceConnected attaches each one once and then clears the lists. A client created while proxyService is non-null is attached immediately and not recorded anywhere. onServiceDisconnected has an empty body. After a disconnect, proxyService still points at the dead service, and every attached Proxy keeps its IProxy. Every Preloader keeps the handle it got from getPreloader(tag). When the system reconnects, the waiting lists are empty, so nobody gets reattached.

I want the helper to remember every client attached to the current service. I'll keep two lists for that, filled in both places attachment happens: the immediate path in the create functions and the drain in onServiceConnected. On disconnect I null proxyService so new clients are queued instead of attached to a dead service. I detach every tracked client and move it back into the waiting lists, then clear the tracked lists. The existing onServiceConnected drain then reattaches them without further changes. I prefer this to handing out fresh client objects on reconnect, because callers hold the objects they were given. Reusing the existing queue also keeps one attach path.

Each client needs a detach that drops its handle: Proxy sets proxy to null, Preloader sets preloader to null. Proxy calls such as stop already go through proxy?. and become no-ops while detached. Whether the pendingAgent path covers an agent call made while disconnected still needs a look. I am assuming the create functions and ServiceConnection callbacks all run on the main thread, which is probably true. The plain mutable lists rely on that. What binderDied does today also needs a check, so the two paths don't conflict.

For agent, the fallback runs on mHandler, while the agented url arrives through a service callback. That is probably a binder thread. The plain `invoked` var is a check-then-set across threads with no visibility guarantee. removeCallbacksAndMessages cannot stop a fallback that is already running. Both paths could pass the check and call onGotProxyUrl. An AtomicBoolean with compareAndSet(false, true) makes the claim-and-deliver step atomic. Whichever path wins delivers, and the other does nothing. Moving the set before the callback also means a throwing callback can't let the other path fire.

A test should disconnect and reconnect with a Proxy and a Preloader attached, both before and after the first bind. Each should be attached exactly once to the new service. Between the two events their handles should be null, and new clients should go to the waiting lists. Repeated disconnect/reconnect cycles must not duplicate entries. For agent, firing the reply and the timeout concurrently must produce exactly one callback.